The ad SDK in the FashionChick app never gets the device's advertising id. Ads may be served without it, which probably hurts targeting and revenue. The id should be passed to the ad SDK automatically every time the kit starts, without the app having to do it by hand.

Right now the onCreate of FashionChickApplication registers only the AppReviewFlowHelper as an init item and then calls FenravoKit.init(this, null). Nothing passes the advertising id that the kit gets on to the ad SDK. The existing comment already sets the rule I need: items have to be registered before the kit starts. So the advertisement kit's initializer belongs in the same spot, registered with registerItemToRunAtInit after the review helper and before FenravoKit.init. I don't want to read the id in the app and set it on the SDK myself. The kit already has the id at start, and keeping that handoff inside the advertisement module means other apps get it the same way.

The test should start the kit, wait for the init callback, and check that the SDK settings' aaid is set and equals FenravoKit.getInstance().getAdvertisingId(). The aaid should be cleared before the kit starts so the test can't pass on a value left from before.